A twin multiple unit, whose two halves each list the other as a linked unit, is scanned with doubled cost and weight because each half combines data that is already combined. The export tests should cover a base-game pair like this and still check every row.

The export test for vehicles counts rows from cellsPerRow and expects 9: the caption, 5 base-game vehicles, the DLC's vehicle and both versions of the mod. The BB export expects 8 lines, one per model with no caption. I am adding two halves of a twin unit to the stub base game, stub_twin_a.mdl and stub_twin_b.mdl, so that the scan tests can check that each half is combined from both halves as read from their own files. That raises the base-game vehicle count from 5 to 7, so the CSV should have 11 rows and the BB export 10 lines.

I could work the totals out from the scan at run time, but fixed numbers are better here. If a twin half is dropped or duplicated, the test fails at once. The loop that checks each row against Category.VEHICLE.getColumns().length stays as it is. It now also makes sure the twin rows, built from combined data, fill every column and do not break the layout.